In the archive save routine of MonitorArchiveImpl, the catch block names its caught exception `nsme`, which reads like a leftover from catching a specific exception such as NoSuchMethodException. It actually catches any Exception, so the name misleads readers. Give it a generic name that matches, with no change in behaviour.

The save path opens a FileOutputStream on filePath, calls save(out) and closes the stream. Any Exception is caught. The handler logs the failure with the path, logs the exception, and, if a tmpFile backup exists, restores it over filePath and sets tmpFile to null so the finally block won't delete it. It then throws a new IOException carrying the original message. The variable is named `nsme`, which is unclear given that the catch covers every Exception. That name makes a reader go looking for a narrow exception type that isn't there.

I'm only renaming the variable to `ex` in all three places it appears: the log.exception call, the catch clause and the IOException message. I'm not narrowing the caught type or chaining the cause. Either would change what callers see, and that belongs in a separate decision. The log text, recovery logic and finally cleanup stay exactly as they are. A test isn't strictly needed. If one exists, it should still get an IOException with the same message and see the archive restored on failure.